The coroutine blocks, composable lambdas, flow collectors and pointer handlers mark "finished with no result" with `tr80.a`, a value of an unclear type named `tr80`. Kotlin code that calls these functions or checks their results would expect the standard `kotlin.Unit`. Readers also cannot tell what `tr80.a` means without looking it up. Every place that uses `tr80.a` as the no-result value should use the standard `kotlin.Unit` instead. Behaviour must stay the same, including the early `null` return and the exception-handling paths.

Today every branch of `CoroutineBlock5.invokeSuspend` returns `tr80.a` when it finishes normally. `CoroutineBlock5.invoke` starts by storing `tr80.a` in a local `unitValue`. Case 13 hands that local to `invokeSuspend` through `create`. Cases 1, 3, 4 and 6 also seed their `result` variable with `tr80.a` before the try block that may replace it with a wrapped failure. The same value is used in many other classes: `TextBlockContent`, `IntPairSuspendFunction`, `MappingCollector5`, `StateCallback`, `DispatchFunction16`, the pointer handlers, and `PaymentFailureSoundAction`. So `tr80.a` works as the project-wide "done, nothing to return" marker, but under a name that says nothing about that.

The problem is that this marker is not `kotlin.Unit`. Kotlin functional types such as `Function0` and `Function2`, and suspend lambdas, are expected to produce `Unit` when they have no result. Callers written in Kotlin probably compare against `Unit` or rely on its type. A separate singleton can make such checks fail without any error, and it forces every reader to look up `tr80` to learn what it means. Using `kotlin.Unit` directly removes both issues.

I could keep `tr80` and only rename it, or make `tr80.a` forward to `Unit.INSTANCE`. Either choice still leaves a second "unit" type that readers and callers have to know about. Since the methods already gather the value into a local such as `unitValue` or `result`, the simplest fix is to change that local's type and initialiser to `Unit` / `Unit.INSTANCE`. Then I replace each `return tr80.a` with `return Unit.INSTANCE` and add the `kotlin.Unit` import. Returning `null` instead would not be equivalent, because some callers may treat `null` differently.

There are edge cases where behaviour must not change. In case 16, one path calls `tna0.a()` and returns `null`; that stays `null`, and only the normal return changes. Case 7 returns from both the try and the catch, so both returns need the new value. The logging call in the catch stays the same. In cases 1, 3, 4 and 6, `result` starts out as the unit value and the later checks decide between `OnCopyEvent` and `OnError`. I still need to confirm that those checks test for the failure wrapper rather than compare identity against `tr80.a`. If they compared identity, a half-done replacement would send the flow to the wrong state. `jfb.COROUTINE_SUSPENDED` is a different signal and stays as it is.

The change has to cover the whole project, not just this class. Besides the classes listed above, `SuspendTransformLambda2` passes the marker into `invokeSuspend`, and other files probably do something similar. Any place that still produces `tr80.a` while a caller now expects `Unit.INSTANCE`, or the reverse, would break comparisons between the two. I will search for every remaining `tr80` reference, including any identity checks against `tr80.a`. Once nothing uses `tr80` any more, I can decide whether to delete it.

A test should call `CoroutineBlock5.invoke` for several `classId` values and check that the result is exactly `Unit.INSTANCE`. It should cover case 7 when the callback throws, checking that the logger is called and `Unit.INSTANCE` is still returned. It should also cover case 13, where `invoke` delegates to `create(...).invokeSuspend`. A test for case 1 should check that a throwing tracker still moves `retryState` to `OnError`, and that a successful run reaches `OnCopyEvent`.